In the login screen, a user can trigger several verification-code requests at once by tapping send repeatedly before the first request finishes. The existing guard on the sending state never takes effect. Separately, the password rule accepts non-Latin letters as satisfying the "contains a letter" requirement. Duplicate requests should be blocked while one is in flight, and only ASCII letters should count toward the letter requirement.

Both send paths in LoginViewModel return early if `_isSendingCode.value` is true or `_countDown.value` is above zero, but nothing ever sets `_isSendingCode`. The guard is dead, so rapid taps each call `accountSDK.sendVerifyCodeWithAccount`. I'll set the flag to true right before calling the SDK. I'll also wrap the caller's callback so the flag goes back to false on every outcome, success or error, before the original callback runs. Clearing it only on success would leave the button stuck after a failure. Starting the countdown here isn't my call: the comment says `startCountDown` is separate, and I'll leave that alone. One edge case: if the SDK never calls back, the flag stays set. Whether that can happen in the SDK still needs a look.

For the password check, `Char.isLetter()` is Unicode-aware, so something like "密码123" passes. I'll change the letter test to the ranges 'a'..'z' and 'A'..'Z'. I'll keep `isDigit()` as it is and correct the comment to match. Tests should cover three things. A second send call while the first is pending returns without invoking the SDK. The flag clears after both success and failure callbacks. A password with only non-ASCII letters plus digits is rejected.